On the diagonal ruler, numbers near the start run off the left edge and numbers near the far end run off the bottom. On every ruler, each number sits about half a text size along from its tick instead of centred on it. All numbers should stay fully on screen and centred on their ticks.

Today the diagonal case calls drawScale from the corner (0,0) over the full diagonal length d. The normal is (-h/d, w/d), so labels hang below and to the left of the line. Near the origin they go past x = 0, and near the far end they go past y = h. Separately, the label position adds dx*textSize/2 and dy*textSize/2 along the scale. That pushes each number off its tick, which is plain wrong on the top ruler. I will drop that term, leaving the label at tick + textSize along the normal, plus textSize/3 for the baseline.

For the diagonal I take reach = 6*mm + 2*textSize as an upper bound on how far a number extends from the line. I assume the longest tick is probably within 6 mm, but I should check that in the tick code. A point at distance s along the line, pushed out by reach, stays right of x = 0 when s ≥ reach*h/w. It stays above y = h when s ≤ d − reach*w/h. So I start the scale at that inset and shorten its length to match. The first label is still 0, because the scale starts counting where it starts.

A test should check two things. On the top ruler, each number's x equals its value times the pixels per number. On the diagonal, the first number is 0 and every number's box, centre ± size/2 and baseline − size, fits inside the view.